The paper chapter list adapter no longer builds against the current qbank APIs. The launcher call and the status `when` pass a nullable `lastDoStatus`, and the consult check calls `QbankConfig.isOpen()` as a function. The list should compile again and behave exactly as before: the same button text and style per status, the same page opened on tap, and the same consult action or toast. Other qbank screens are being brought in line in the same pass.

Right now the adapter reads the status as `papers[position]?.lastDoStatus` in three places. One is the `when` that chooses between "开始测试", the continue states 0 and 2, and 100 for the report. The other two are the argument to `QbankLauncher(context, 2, ...)`, one in the vipOnly branch and one in the non-vipOnly branch. The safe call makes the value `Int?`. The launcher probably wants a non-null status now, which is likely why the build breaks. The consult check uses `QbankConfig.isOpen()`, but `isOpen` is probably a Kotlin property now, so the call form has to go.

The list is an `ArrayList<TestChapterEntity.PaperVoBean>` with non-null elements, so the `?.` never did anything. I could default the status with `?: -1`, but that would invent a "start test" meaning the code never had. Instead I assert with `!!` in the `when` and in both launcher calls, so the status that picks the button text is the same one passed to the page. I make the same change in `QbankChapterTestLv2Adapter`'s click listener. The other safe calls here, on `difficulty` and `id`, can stay as they are. `isOpen` becomes plain property access. The toast "暂未开通咨询功能" is unchanged.

The related screens need matching fixes: nullable `Observer` types in the home fragment, renamed listener and scroll callbacks, renamed named arguments in the history activity, and property-style LiveData access in topic training. For checks, the module has to compile. A test should confirm that each status still gives its button, that tapping launches with that same status on both vipOnly paths, and that consult sends "c_guide_vip" only when the config is open.